The wallet adapters no longer compile against the current image-loading helper and the bank card adapter's constructor, so the wallet list and the withdraw-to-bankcard picker cannot be built. Both should compile again and behave as before: wallet icons still load, and only one card can be selected across all wallets.

In WalletAdapter.convert I pass the icon ImageView and the URL string to a free loadImage function. That form probably no longer matches the helper, which now looks like an extension on ImageView. I will call it on the found view with the same "${item.icon}" string and keep the name and checkbox bindings as they are. In WithdrawWalletAdapter I build WithdrawBankcardAdapter from item.bankList. The adapter probably expects a mutable list now, while bankList is likely read-only. I could change the model's type, but converting at the call site keeps the Wallet model untouched.

The catch with toMutableList is that it makes a copy. Any edits the card adapter makes to its own data will not reach item.bankList, so I need to check that the single-selection logic does not rely on shared list identity. It reads ids through getItem(position), which should still work. This fits with the other compile fixes elsewhere in the project. A test should confirm that icons render and that selecting a card in one wallet clears the selection in the others.